In the chat list, map preview rows are recycled. A row that once showed a valid location can later show a message with missing or unparseable coordinates. It then stays hidden, or stays tappable with the old location's behaviour. Each row should show or hide its map and tap handling based only on its current message.

The bind logic in DDChatMapPreviewViewHolder branches on whether latitude and longitude are both non-null. In the valid branch it builds a static map URL with GoogleMapsUtils, loads it through Glide into mapPreviewView, and probably sets a click listener on itemView for tap handling. In the invalid branch it logs a warning and sets mapPreviewView to GONE. Since view holders are reused, each branch only undoes part of what the other leaves behind. A holder hidden by an invalid message never becomes visible again when it is rebound with valid coordinates. A holder that last had valid coordinates keeps its click listener even when it now hides the map, so tapping an invalid row would act on stale coordinates.

The fix is for each branch to set all the state it relies on. The valid branch sets visibility to VISIBLE, and the invalid branch clears the itemView click listener with null. I'm not moving a reset to the top of bind. The explicit per-branch assignments keep the symmetry obvious. A test should bind a holder with invalid coordinates and then rebind it with valid ones, and check that the map is visible. It should also bind valid then invalid, and check the map is hidden and itemView has no click listener.